Several GameViewModel members have misleading names. getPrizeForQuestion returns countdown seconds, not a prize. The QuestionCache field is called dlgGame. Some progress-bar methods carry a stray "2" suffix. The names should say what the members actually are, so readers and tests are not misled.

In GameViewModel, getPrizeForQuestion maps a question index onto TimeConfig.THRESHOLDS: indices up to 4 use the first entry, and the next band uses the second. startProgressBar loads that value into progressBarController.remainingSeconds, so the name "prize" is simply wrong. The Level list holds the real prize amounts. dlgGame holds a QuestionCache, and endProgressBar2 and pauseProgressBar2 have unclear suffixes even though their log lines already say endProgressBar() and pauseProgressBar().

I'll rename these to getSecondsForQuestion, questionCache, endProgressBar and pauseProgressBar, and fix the comments that mention them, including the one in reset(). Behaviour stays the same. Every caller has to follow: restart(), MainActivity's new-game check, the waitForFullSet test helper, and GameRulesTest. Any other callers of the paused or ended methods probably still need a look. The tests should keep pinning the threshold values for indices 0, 4, 5, 9, 10 and 15 through the new name. After the reset they should still assert that questionCache is null.